The other-reimbursement claims screen refers to members that the public AndroidX and Retrofit APIs do not provide. It attaches its scroll listener through `recyclerView.l(...)` and sets up the toolbar through `t(true)` and `u(true)` on the action bar. Its API callbacks type the error as `k.t`, which is unclear, and it imports `ItemClickListener` from `app.listeners`. The screen should build against the real library APIs. Its error type and listener import should match the ones the sibling list screens use. Until then the activity cannot be compiled or maintained alongside the rest of the app.

Today the activity reaches the RecyclerView, the support action bar and the API callback error through names whose meaning is unclear: `l`, `t`, `u` and a type `k.t`. Only their position hints at their purpose. The scroll listener drives the FAB's hide and show behaviour. The two action bar calls take `true` right after `setSupportActionBar(toolbar)`, which is the usual place for enabling the up arrow and the home display. In `onFailureFromAPI` and `onSuccessResponse` the error parameter is `k.t`. The file already imports `retrofit2.Call`, so Retrofit's `Response` is the obvious fit. The sibling screens for KYC documents, expense claims and timesheets are moving the same way, from `k.t` and `d_2` to `Response` and `Call`. They also take `ItemClickListener` from `approval.actions`, so this screen should import it from there too.

I considered keeping local aliases or thin wrappers named after the unclear members, but that would leave this screen out of step with the others. Each call maps onto a standard API. `addOnScrollListener`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` say plainly what they do. Typing the error as `Response` means the callback overrides have to agree with the `ResponseCallback` interface. That interface probably changes in the same effort, and I still need to check it. The raw `Response` carries no type argument, which matches how the sibling screens declare it.

Other unclear calls may remain further down this file, possibly FAB `k()`/`t()` or `adapter.g()` as in the sibling files, and they still need a look. A test should confirm that the screen compiles. Scrolling down should hide the FAB, scrolling up should show it, and a zero `dy` should leave it unchanged. The toolbar should show a working up arrow. A failure callback should stop the swipe refresh spinner.